API endpoint URLs are written out in full at each call site in the doctor login flow and elsewhere in the app. The hosts do not even agree from one class to the next. The app should reach its backend through one consistent, centrally defined set of endpoints, so that pointing it at a different server means changing one place.

After a successful login, `DoctorLogin` builds its follow-up requests from literal strings. One is the doctor profile URL with `doctorId` appended, used for `getAccDetails` in two places. The other is the active-requests URL passed to `getCurrentVisitDetails` when `currentVisit` is set. The same paths appear in the splash screen, and image and visit URLs appear in the home fragment, the call-connecting screen and the new-request activity. These literals use different hosts depending on the class, so parts of the app can talk to different backends without anyone noticing.

I'm moving each endpoint into named constants on a `Server` class in the config package, and every call site will refer to those constants. I prefer this to patching each literal to a common host, because the mismatch would simply creep back. The profile constant has to keep its trailing slash, since `doctorId` is appended directly to it. The splash screen's login-details URL still appends its own query string. A test should check that the concatenated profile and active-request URLs come out exactly as before, apart from the host, and it should also cover the image and cancel/accept-visit URLs in the other classes.